When the web view rewrites a page URL to add its tracking query parameters (sg, mn, local, gid and others), any fragment such as "#section" in the URL ends up with those parameters appended after it. The server then never receives them, and the page's anchor is corrupted. The parameters should go into the query string, and the fragment should stay at the end of the URL.

Right now the override branch in MuseWebView takes the raw url and appends '?' or '&' depending on whether the url already contains a '?'. It then adds the member, locale, game and related parameters. If the url has a "#..." part, everything after the '#' is treated as fragment. So the parameters are lost to the server, and the anchor becomes a long junk string. The '?' check is also wrong when a '?' appears only inside the fragment.

I get the fragment from the already-parsed uri through getEncodedFragment() and remove it from the end of url. That works because the encoded form matches how the fragment appears in the raw string, so the length arithmetic holds. I add the parameters as before and then put the fragment back at the end. When there is no fragment, it is the empty string and the result is unchanged. I don't rebuild the URL with Uri.Builder, because that could re-encode the existing query. A test should load a URL that has a fragment, one with a query plus a fragment, and one without either. It should check that the parameters come before the '#' and that the fragment survives unchanged.